The shop-chat tests in the e-life app only check that the picture and video items open their pickers. They never check that a picked picture or a short clip actually reaches the shop. Each test also repeats the same lookup of a sender's stored IM messages. The tests should cover the full send path and share one way to read what the server received.

Right now the voice test uses `StubServer.store().select("imMessage", row -> row.getLongValue("from") == accountId)` twice: once inside the `session.until` wait and once to fetch the kept message. The text-chat test repeats the same filter. The picture and video tests I'm extending will need the same query several times each. If I copy the lambda into each of them, the "what did this account send" rule gets defined four times. I'll add a helper on `ELifeChatTest` next to `rows` and `send`, and the sibling tests will call it there. I'd rather not build a shared base class, because the tests already reach into `ELifeChatTest` statically for `openFromOrder` and `rows`.

In this voice test the change is only a swap. The assertions stay the same: one row, target 8096, business type `ChatApi.VOICE`, and the file check. The helper has to keep the exact filter, so counts still include only messages whose `from` matches that account.